The cancel-order path still uses the generated trade request classes from the old vc.com.guru.trade package and an old trade service device-info helper. The rest of the paging code now uses the client.com.guru.trade API, so cancelling an order must compile and work against that API too.

Right now CancelOrderDeps.invoke builds a session info for the user and then a CancelInternalOrderRequest imported from vc.com.guru.trade.Order. It sets the device info through tradeService.toInternalDeviceInfo, the sending time in nanoseconds and the order id. The neighbouring order code has moved its generated request types to client.com.guru.trade.Order and now works with app.injection.TradeService. So this file probably points at a package and a helper that no longer line up with the rest. I also need to check that toInternalDeviceInfo still exists on the TradeService in use.

The fix is small. I import CancelInternalOrderRequest from client.com.guru.trade.Order and build the device info with tradeService.buildDeviceInfo(sessionInfo). I keep the request fields the same: the sending time in nanoseconds and the order id are unchanged. I could also route the call through a wrapper object, the way the get-order and history paths now do. I am not doing that here, because the call site itself does not need to change for the swap.

A test should check three things on the cancel request: the order id is carried through, the sending time is in nanoseconds, and the device info comes from the user's session.